Several names in the radio activity say something other than what they hold, and this makes the permission and sharing code hard to follow. The field that holds the app name resource id is called an accent colour. The field and parameters that carry a track index through the storage and settings permission flow are called a "mode". The saved-state key for the pending track info item is called "IDs". A few locals are misnamed too. Rename these so each name matches its content, without changing behaviour or the saved-state key strings.

Right now the activity keeps an int field, accentColor, initialised to -1. In the setup code it is filled from AppInfo.getAppNameId(this) when still -1, and both share paths pass it to AppInfo.getAppName. It is an app name id, not a colour, and the comment there even calls -1 "the accent colour as not yet resolved". I'll rename it appNameId and fix the comment. The "not yet resolved" check stays the same.

The bigger confusion is pendingRequestMode. requestStoragePermission and requestSettingsPermission take a parameter named mode and store it there. The permission result and the already-granted branch then pass it to setAsRingtone as the first argument, next to a RingtoneManager type, and the settings activity result passes it back into requestStoragePermission. The comment in onRequestPermissionsResult already admits it "holds the track index". With a ringtone type beside it, "mode" invites someone to mix up the two ints. I'll rename the field pendingItemIndex and the parameters trackIndex. I'll update every place that sets or clears it: the start of requestStoragePermission and requestSettingsPermission, the dialog negative and cancel handlers, the end of onRequestPermissionsResult, the failed write-settings branch, and the tail of requestStoragePermission. I'll also reword the comment. pendingRequestCode keeps its name because it is accurate.

The saved-state constant SAVED_IDS_KEY holds the string "GettingTrackInfo" and guards the parcelable pendingItem. I'll rename the constant to SAVED_GETTING_TRACK_INFO_KEY but keep the string value. Changing the value would silently drop a pending item from any bundle saved before the update was restored. Both the put in onSaveInstanceState and the get during creation must use the new name.

Local names need the same care. In expandPlaylist the intent aimed at Radio257882_PlaylistManager is called musicService, which suggests the audio service, so it becomes intent. In the cache-status task, matchedUri is really the result of playlist.isSameAs on the service's playlist, so isSameList fits. It appears in three places there: the playingItem choice, the STOPPED reset condition, and the playing-status block. In the track menu handler, keepWithThis becomes validIndex. getRingtoneTypeName takes a parameter named item that is really a RingtoneManager type, so it becomes ringtoneType, including in the exception message. The message text "Invalid type: " stays the same. While I'm here, a few temporaries that only exist to be returned can be returned directly: in getRepeatModeDefault, hasPhoneService and getRingtoneTypeName.

One small cleanup falls in the same area. The cast to AudioItem on adapter.getItem(i) in the play path looks redundant if PlaylistAdapter.getItem already returns AudioItem. I still need to check its signature before dropping the cast, or the file will not compile. The other renames are all private or package-level within this class. I should still search the project for any outside use of the package-private accentColor field. Nothing else in the project should need to change.

Since behaviour should not change, tests should confirm that nothing moved. Restoring the activity with a bundle saved under "GettingTrackInfo" should still bring back the pending item and show status. Granting storage permission for the ringtone, notification and alarm requests should call setAsRingtone with the track index originally requested. That should also hold after the write-settings detour, and both pending values should reset to -1 afterwards. getRingtoneTypeName should still throw IllegalArgumentException for an unknown type.